Every caller of ServiceFactory.getService has to cast the result to the interface it just passed in, for example (IRecipePersistenceService) ServiceFactory.getService(IRecipePersistenceService.class). This repeats the type, clutters the report helper and many other classes, and hides mistakes until runtime. The class argument already names the type, so lookups should return it directly and the redundant casts should go everywhere.

Right now RecipeStructureModelReportHelper casts every lookup. preloadData, extractCompactRepresentation and createMasterRecipeReport each do this for IMasterRecipeReportService or IRecipePersistenceService. The same pattern shows up in S88File, BulkChangeHelper, B2MMLImporter, ChangeBuildingBlockStatusDialog and several data handlers. The cause is probably that getService returns a general type and not the type named by its Class argument. The fix I want is for the factory to be generic, so a call like getService(Class<T>) returns T. Then the casts at every call site can simply go. The other option, keeping the casts and adding a typed wrapper per service, would only spread more boilerplate, so I am not doing that.

Dropping the casts is safe only once getService's signature actually yields the requested type. I still need to check that signature, and any overloads, before touching callers, or the callers stop compiling. Callers that assign the result to a supertype, or that rely on a different runtime implementation, need a look too. Behaviour should not change: same lookup, same instance. A test should pin that getService(X.class) still returns an instance assignable to X for a few real services, and the whole build must compile with no unchecked warnings introduced.